The feed layout helpers are reached through a FeedLayoutUtils object. Call sites such as the wall note holder, the video helper and the view model now need to call isVideoViewType, getDefaultPicRes, getMaterialType and getViewType directly as top-level functions. Nothing about how the feed behaves should change.

In WallNoteViewHolder, the init block uses FeedLayoutUtils.isVideoViewType(viewType) in two places: to pick a corner radius of 4 or 6, and to apply the video title style. The image loading path uses FeedLayoutUtils.getDefaultPicRes(viewType) for the Glide placeholder. WallVideoHelper and WallViewModel are switching to importing getMaterialType and getViewType by name, so the helpers are probably becoming top-level functions in the same package. I could leave the object qualifier here behind a wrapper object, but that keeps two ways to reach the same helpers. Dropping the qualifier is cleaner.

In this file only the call sites change. Each helper gets the same viewType it got before, so the outline, the title weight, colour and size, and the placeholder should all stay the same. I still need to check the imports in this file: the old FeedLayoutUtils import probably has to become imports of isVideoViewType and getDefaultPicRes, unless those functions share this file's package. A check should confirm that video and non-video holders keep their corner size and title style, and that the placeholder resource is unchanged.